On the store check screen, rotating the device wipes the checks the user has scored and photographed but not yet submitted, because the list reloads. Also, if a check photo can no longer be read, the submit quietly sends only some of the items. Rotation should keep the unsubmitted work. A missing photo should stop the submit and ask the user to retake it.

Right now onCreate in StoreCheckActivity always calls refreshCheckItems after initList. After a rotation that reload throws away the scores and photos the user has set up. I'll only refresh when savedInstanceState is null. I'm assuming initList together with the normal state restore brings the entered checks back, and the test needs to confirm that. ExhibitionSenseCheckActivity has the same problem and gets the same guard.

On submit, WebServiceCenter.CallWebServiceReq builds the package through SubmitCheck. Its catch(Exception) currently returns a partly filled pkg, so a missing picture file ends the loop and the earlier items still go out. I'll make SubmitCheck return null from that catch. That way the caller can tell a broken package apart from a real one, which is better than trying to work out from its fields whether it is complete. Back in the activity, a null pkg dismisses pdialog, shows "检核图片读取失败，请重新拍照", and returns without calling sendWebPackage. The test recreates the activity with a Bundle, submits successfully, then deletes the photo, submits again, and checks that the toast appears and no new report reaches the backend.